In ChattersListManager, the fallback that builds an empty chatting-neighbors list ends with a stray double semicolon. It compiles, but it is noise and static analysis flags it as an empty statement. The wanted outcome is clean code with no change in behavior.

When `neighborsList` is null, the code builds a SUCCESS `HubbleV4.Result` whose request code is `CHATTING_NEIGHBORS`. It then builds a `NeighborsList` of type `CHATTING_NEIGHBORS` in `MINIPROFILES` format and assigns it. That assignment ends in `;;`, so Java sees an empty statement after it. It does nothing at runtime, but linters and IDE inspections report it, and it reads like a typo.

The fix is to drop the extra semicolon and leave the builder chain untouched: same result status, same request code, same type and format. I don't want to restructure the fallback in the same edit. Mixing a cosmetic cleanup with a behavior change would make both harder to review. No new test is needed. Existing coverage of the null-list path, if there is any, should pass unchanged.